Two problems on the report comment list screen. When loading fails, the comment list disappears even if comments are already showing, and the user gets a blank screen with no empty-state message. Also, closing the screen leaves it registered as the push notification listener. A failed load should keep existing comments visible and show the empty view only when there is nothing to display. Leaving the screen should stop it receiving pushes.

Today processError hides the progress indicator and always sets mReportCommentListView to GONE. It never touches view_empty. So a refresh that fails after comments have loaded wipes them from view, and a failed first load shows nothing at all. I want to hide the list only when mReportCommentListAdapter is null or isEmpty(). In that case I make view_empty visible. Otherwise both views stay as they are. A test should cover a failure with a populated adapter, where the list stays visible, and a failure with no adapter, where the empty view shows.

Separately, the screen probably registers itself with BizboxGCMReceiver and never clears that registration. I clear it in onPause, and only when isFinishing(). Clearing it in onDestroy could run after the screen underneath has already set its own listener in onStart, and would wipe that one out. Clearing on every pause would drop pushes while a dialog or another screen is on top.